Every place that touches the inner list of a pull-to-refresh list casts the result of getRefreshableView() back to ListView, even though the view is already declared as a PullToRefreshListView. These casts are noise. They force an extra android.widget.ListView import in files that have no other use for it, and they hide that the accessor is meant to be typed. The forum info screen, the ticker handler, the comment screen and the comment callback should all read the inner list directly, with no behaviour change: same headers, cache colour hint, selection and click offsets.

In the forum fragment, listView is a PullToRefreshListView. Each time the code needs the wrapped list, it writes ((ListView) listView.getRefreshableView()). That happens when it sets the cache colour hint to 0, when it adds or removes listHeadView, when it checks getHeaderViewsCount() against 1 before re-adding the ticker header, and when onItemClick subtracts the header count from position. ArticleTickerHandler, ForumInfoActivity2 and CommentListCallback repeat the same cast. The casts were only needed if getRefreshableView() came back as a plain View or an unbound generic. PullToRefreshListView probably fixes the type parameter to ListView, so the return type is already ListView and every cast is a no-op.

I would rather drop the casts at each call site than add a helper method or cache the inner list in a field. A field would copy state the wrapper already owns. A helper would only rename a call that is already short. Dropping the casts leaves the runtime identical, because a cast that always succeeds does nothing. Once the casts are gone, android.widget.ListView has no other use in the fragment, the handler or ForumInfoActivity2, so I remove those imports too. CommentListCallback still declares a local ListView variable, so its import stays. I still need to check that the library's PullToRefreshListView really binds the generic to ListView. If it binds it to a wider type, these calls stop compiling, which at least makes the problem visible.

There are no real edge cases, because the behaviour does not move. The header logic, which removes the ticker header when rotateArticles is empty and re-adds it when the header count is 1, stays as it is. So does the try/catch around addHeaderView. I would check that the build compiles. A check on onItemClick would confirm that a tap maps to the same article index, position minus the header count, with the ticker header both present and absent.